When creating or editing an order, the salesperson can only add products. There is no way to sell coupon books from their loadout with the order, and no way to print the order's tax invoice or delivery note from this screen. We want them to pick a book from the loadout and attach it to the order, but only once the server confirms it has not already been sold. The books should appear in their own list with a total, be removable, and be saved with the order. Synced orders should be printable on the POS printer or through the printer picker.

Today `CreateOrderFragment` handles products and nothing else. The customer comes from the autocomplete, items come back from `SelectProductFragment` over EventBus, and `refreshOrderView` rebuilds the item list and calls `recalculateTotals`. Saving builds an `OrderDTO` from the items only, and the click handler covers save, confirm and clearing the signature. An order has no coupon books, and the screen cannot print anything. The layout probably already has a books spinner, a books list, an empty placeholder, a books total field and the add and print buttons, because the binding needs those to exist. The fragment just does not wire any of them.

For books, I fill the spinner with `CouponBookSpinnerAdapter` over `getDatastore().getCouponBooks()`, which is the loadout. Adding a book is where the care is needed. A book in the local loadout may already have been sold on another order, so I won't trust local state. Before adding, I call `getActivityNavigator().verifyCouponBook(book.getId(), ...)` and add the book only when the call succeeds with a non-null result and `getIsSold() == 0`. If the call succeeds but the book is sold, the user sees "Book already sold". If the call fails, the server's message is shown. The callback dismisses progress first and then returns if the fragment is no longer added, so a late response cannot touch a detached view. I also reject a null selection, and a book that is already in the order, using the `book_already_added` string. Both checks happen before any network call.

Books stay apart from order items and get their own `CouponBookAdapter` on `coBooksList`, passing the fragment as a `CouponClickListener`. I keep them separate instead of folding them into `OrderItemAdapter3`, because they have a price after tax of their own and no quantity semantics. `refreshOrderView` now makes sure `order.getCouponBooks()` is not null, creating an empty `RealmList` if it is, because older or freshly created orders may not have one. It then rebinds the list, toggles `emptyBooks`, and sums `getPriceAfterTax()` into `suttotalTxt`. `recalculateTotals` stays as it is for items. Deleting removes the book by position and refreshes. On save, the books' ids go into the DTO as a JSON array through `setBooksJson`, next to the existing items string, so the server can link them to the order.

Printing goes through `printOrder(isTax)`. It refuses an order whose id is -1 or that is not synced, with "Local order cannot be printed.", because a locally stored order has no server identity to put on an invoice. The text comes from `AppUtils.buildTaxInvoice` or `AppUtils.buildReceipt`. The signature is attached, scaled with `scaleBitmapForPrint`, only when the pad is not empty. If the POS printer is connected, I print directly with `printLogoAndText`. Otherwise I fall back to `SelectPrinterFragment`, passing the receipt, a thank-you footer, the signature and `logoBitmap`. That means calling `loadCompanyLogo(binding.ivBgLogo)` and `connectDevice()` during setup. I am relying on those helpers and on `printerConnected` probably coming from `BaseLocationFragment`, and that still needs a look.

Other pieces need checking too. `Order` needs a coupon book list, `OrderDTO` needs `setBooksJson`, `VerfiyBookResponse` needs `getIsSold`, and the string resource must exist. I also need to confirm that `RealmList.contains` matches the same loadout book the way I expect.

Tests should cover these cases. A book the server reports as sold is not added. Adding the same book twice is rejected without a network call. Removing a book updates both the list and the books total. The saved DTO carries exactly the ids of the attached books. Printing an unsynced order, or one with id -1, shows the toast and prints nothing.